The community assets screen toggles its error panel and asset list by passing raw numbers (0 and 8) to setVisibility, with a comment to decode them. Readers should see the visibility intent directly, matching the other asset list screens getting the same cleanup.

Right now showErrorPanel shows the toolbar container, hides the recycler view and sets the message text. setupAssetsList does the reverse, hiding the container and showing the list. Both pass literal 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. Behaviour is fine. The problem is that the meaning sits in a comment instead of the code. I'll switch to View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I'll also trim the comment down to the part that still says something: the panel and the list are never shown together.

I'm not adding a helper to toggle the pair, because the CSC list screens are getting the same named-constant cleanup. I still need to check whether this file already imports android.view.View and add the import if it doesn't. A test would pin down that the error state shows the container and hides the list, and that loading the list does the opposite.